Every Robolectric test class in the app's test suite carries its own private copy of the same polling helper. The helper runs the host in small steps until a condition holds, then fails if the time limit passes first. DrawerTest, SpeakerSettingsTest, SoundEffectTest, SetupFlowTest and probably others each repeat it word for word. Any fix or tweak to the waiting behaviour has to be made in every copy, and each copy can drift from the others. The wanted outcome is one shared way to wait for a condition, owned by the test host. The tests should keep their current behaviour and time limits.

Today DrawerTest defines a private waitUntil(BooleanSupplier, long). It takes an end time from System.currentTimeMillis() plus the limit and calls host.run(50) while the condition is false and time remains. It then asserts the condition with the message "condition not met within " + ms + " ms". SpeakerSettingsTest, SoundEffectTest and SetupFlowTest have the same body. The only thing waitUntil needs from the test class is the host, so the waiting logic really belongs on the host. The tests already use the host for waitFor, run, click and top, so I am adding an until(condition, ms) method to the host and having every call site use host.until. A base-class method on AppTest would also work, but it would split the "advance the looper until" logic between two places, and waitFor already lives on the host.

The host method has to match the old semantics exactly. It checks the condition before each step, steps by host.run(50), measures the limit in wall-clock time, and does a final check that fails the test with the same kind of message. Otherwise timeouts like 15000 or 20000 in the drawer and setup tests would change meaning. I still need to check how host.run advances time, so that until keeps the pacing the callers rely on. Multi-line conditions such as the drawer's scan-text visibility check should pass straight through as a lambda.

In DrawerTest, removing the helper leaves the static assertTrue import and the BooleanSupplier import unused, so both go. assertEquals stays. SpeakerSettingsTest still uses assertTrue in its dialog helper, so only BooleanSupplier is dropped there. I need to look at each of the other files for the same distinction. The existing tests are the check: every test that waited before should still pass, and a condition that never holds should still fail with an assertion rather than hang.